The genre list and the curated videos on the home feed each work out their request language separately, using the same fallback from the app language to the system language. If one copy drifts, the genres and the curated videos may come back in different languages. Both should always use one shared rule.

At present, loadClusters and refreshCategories each build the same expression inline. It takes settings.appLanguageCode and, when that is blank, falls back to LanguageSupport.systemLanguageCode(). The result is used both in the cache key, built as filterKey() plus ":" plus the language, and as the language argument to api.topics and api.recommendedVideos. Since the two copies are duplicated, a later edit to one, such as normalising the code or changing the fallback, could quietly split them apart.

I'll pull the expression into one small private helper in HomeFeedRepository and call it from both places. Behaviour stays the same: blank still falls back to the system language, and a non-blank code is used unchanged. The rest of the file probably has no other copies of this fallback, but other places that build the same key should get a quick check. A test should pin down two things. With a blank app language, both requests carry the system code in the key and as the argument. With a set app language, both carry that code.